Text rendering with BitmapFont breaks on some inputs. A glyph frame larger than the fixed unpack buffer can overflow it. Long texts with many line breaks can overrun the line-break table. The '^' and '[' / ']' markup characters are not handled consistently between drawing and line wrapping, so wrapped text is measured wrongly or draws stray glyphs. Rendering should work for any frame size and text length.

Several paths in BitmapFont assume fixed sizes. When a frame is unpacked from packedData, the result buffer is always 2048 bytes, whatever frameWidths and frameHeights say. A frame with w*h above that limit overflows it. The last packed byte can also carry pixels past w*h, so I size the buffer to the larger of 2048 and w*h + 7 instead of clamping the frame. Keeping 2048 as a floor means any caller that assumes at least that size still works. In the line-splitting routine, lineBreaks is written with lineCount++ and never checked against its length. A text of length n has at most n + 1 lines, so I grow the array to length + 1 when it is too small and leave it alone otherwise.

The drawing loop and the measuring loop also disagree on markup. In drawing, '^' (94) now skips the character after it, the same way the palette escape does. In measuring, '[' and ']' (91, 93) are skipped so they add no width. I still need to check that the drawing side treats those brackets the same way, and whether callers read lineBreaks from a shared field after it is reallocated. Tests should cover a frame larger than 2048 pixels, text made only of newlines, and wrapping widths of strings containing '^' and brackets.